Parking point distances are recalculated on a background thread, and each point's realDistance is written from that thread while the main thread may be reading it or changing the list. Distances should only ever be updated on the main thread. Also, showing the chosen overlay pin should no longer fire the selection callback itself.

Right now updateDistances does everything inside withContext(Dispatchers.Default). It copies points there and then sets realDistance on each ParkingPoint from that background thread. The copy keeps iteration safe against points being added or removed. But the writes still race with main-thread code that may read realDistance, for example for sorting or display, and nothing orders them. My plan is to take the snapshot on the calling thread, which is the main thread, and compute only the distances on Default, returning a list that lines up with the snapshot. Then I zip the two back on main and assign. Points whose point is null map to null and keep their old realDistance, as they do today. Points removed in the meantime still get a harmless write to an object nobody holds. A test should check that realDistance is set to Double.MAX_VALUE when getPinGeoPoint returns null, and that null-point entries stay untouched.

Separately, the method that hides the chosen marker and shows the overlay pin also calls onSelected(). That ties the callback to showing the pin. I'm dropping that call. The selection path probably already invokes onSelected, but the callers still need a look so selection isn't lost entirely.